When a friend request is declined from the user details screen, the activity finishes before the server replies. The reply callback then still uses the finished activity to send the list-reload broadcast or show the error alert. This can fail or crash. The reload and the error message should still reach the user after the screen has closed.

Right now the handler calls ((Activity) context).finish() first. Only after that does it call FriendRequestManager.changeInvitationStatus, passing a callback that holds on to the same activity context. When the response arrives, the callback does one of two things with that context. On success it calls context.sendBroadcast with the "com.velverio.wolfpack.UpdateFriendRequestsList" intent. On failure it calls MyAlert.alertSuccessWin(context, ...). By that point the activity is probably already destroyed. A dialog attached to a dead window will likely throw a BadTokenException, and keeping the activity reference alive leaks it.

I'll capture context.getApplicationContext() before starting the request and use that in the callback. Sending the broadcast from the application context works just as well. A dialog can't be shown from it, so I'll replace the alert with a long Toast built from myResponse.getError(appContext). I'm not moving finish() to after the response, because closing immediately seems to be the intended UX. I'll keep passing the original context to changeInvitationStatus itself, since the request starts while the activity is still valid. A test should check that the failure path shows a toast and doesn't crash after finish, and that the success path still triggers the reload broadcast.